The intent helper class carries a lot of throwaway local variables that are used exactly once. Examples are a ComponentName held in a `cn` local before being assigned to the intent, a parsed Uri and an Intent held in locals just to start an activity, a File built only to be forwarded, and a StrictMode builder held just to call build(). One method body is also badly indented and has stray blank lines. The code should read more directly, with no change in behaviour, so that it is easier to scan and maintain.

In several places the class builds a value, puts it in a local, and uses that local once on the next line. In the two broadcast paths a `ComponentName` built from `resolveInfo.activityInfo.applicationInfo.packageName` and `resolveInfo.activityInfo.name` goes into `cn` and is then assigned to `appIntent.component`. The launcher-intent helper does the same with `ComponentName(packageName, className)`. The `available` callback of `reUrlAvailable` parses `url` into `uri`, wraps it in an Intent named `it` (which also shadows Kotlin's implicit lambda name and reads oddly), and starts it with `FLAG_ACTIVITY_NEW_TASK`. The string overload of `launchAppWith` builds a `File` into a local and forwards it, and it is indented far deeper than its neighbours, with a trailing blank line. The StrictMode branch keeps a typed `VmPolicy.Builder` only to call `build()`.

None of these locals adds meaning, so I plan to inline each one at its single use site. Evaluation order matches the current code in every case. Each constructor or parse call runs at the same point it does now, before the following call that consumed the local. Side effects and exceptions therefore stay as they are. For example, `Uri.parse(url)` still runs inside `available`, and `StrictMode.setVmPolicy` still receives a freshly built default policy.

I am not touching anything wider. The `available` callback ignores `availableUrl` and parses the outer `url`. That looks questionable, but it is a behaviour question, and this cleanup should not mix in a semantic change. I am also not turning the Intent setup into `apply` blocks. Plain assignment of `intent.component` keeps the edit small and consistent with the surrounding `putExtra`/`addFlags` style. The comments next to these statements stay in place.

There is no new logic to test. A check that the broadcast intents still target the resolved receiver's package and class would confirm the refactor, as would checks that the launcher intent carries `ACTION_MAIN`, `CATEGORY_LAUNCHER`, the component, and the new-task flag only when `isNewTask` is set. I expect no caller outside this class to need changes, since no signatures move, but compiling the module confirms that.